The daily refresh timer skips refreshes late in the day. When the current time plus the interval crosses midnight, the next refresh lands on tomorrow's start time. With start 08:00:00 and interval 3600, a refresh at 23:00:00 is followed by one at 08:00:00 the next day, not 00:00:00. Refreshes should keep going every interval past midnight, and each day's start time should start them afresh.

Right now the next-run calculation adds `interval` seconds to now before it sets the hour, minute and second to the configured start time. So the calendar day comes from now plus the interval. Late in the evening that day is tomorrow, and the anchor jumps to tomorrow's start time. The `while(delay<=0)` loop never runs, so every slot between midnight and the start time is lost. The root cause is choosing the anchor's day from an offset time.

My plan is to put the start time on today's date. If that anchor is still in the future, I step back one day so the stepping carries on from yesterday's anchor. I keep the existing `<=` loop, so a refresh that lands exactly on now moves a full interval on. If stepping from yesterday goes past today's anchor, I cap the result at today's anchor so the day restarts there. The test should put the local clock in the evening by shifting the default time zone. It should capture stdout and check that the printed "next time=====" is exactly one interval after the first refresh, across midnight.